The web bridge class that answers JavaScript calls from the embedded pages is hard to read and maintain. Its log calls and its async callback parameter use short, unclear names such as `f_2.d`, `f_2.c` and `a_2<String>`, with `callback.a(...)`, so nobody can tell which log level is used or that the callback is the bridge's completion handler. Other bridge and web-view classes are being moved to the same readable names. This class should refer to the project logger and the web bridge's completion handler by their real names. Its behaviour towards the page and the server must not change.

Today `webViewRequireToken` logs and returns `Common.TOKEN`. `onAjaxRequest` takes a `JSONObject` from the page and builds an OkHttp request from it. It answers through a callback of type `a_2<String>` by calling `callback.a(...)` in three places: the `onFailure` branch, the `onResponse` branch, and the outer `catch`. Logging goes through `f_2` with single-letter methods `b`, `c`, `d` and `e`. The behaviour is fine, but the names hide what is being called. `HybridTaskDetailActivity` and `JsBridgeActivity` have the same bridge methods and are getting readable names now, so this class would otherwise be the odd one out.

The fix is a name-for-name substitution. The callback becomes `wendu.dsbridge.CompletionHandler<String>`, the same bridge library whose `DWebView` the activities already use. `callback.a` becomes `callback.complete`. Each `f_2` call keeps its level, using the same mapping as the sibling classes:
- `d` becomes `Logger.info`
- `c` becomes `Logger.error`
- `b` becomes `Logger.debug`
- `e` becomes `Logger.verbose`

The "response data" and "onAjaxRequest call" lines therefore stay at error level. That level looks too loud, and `JsBridgeActivity` logs its call at a different level. Still, changing levels is a separate decision from this rename, so I keep each call where it is.

I could wrap the callback in a small adapter of my own, or add a helper around the logger. That adds a layer without making anything clearer. The real types already exist and the other files use them directly, so I reference them the same way.

The page-facing contract must stay exactly as it is:
- `webViewRequireToken` and `onAjaxRequest` keep their names and `@JavascriptInterface` annotations.
- The page gets exactly one JSON string back on every path except when reading the body in `onResponse` throws an `IOException`. The three `complete` calls must sit where the three `a` calls were.
- The failure message still goes into `responseText`.
- On success the map still carries `statusCode`, `headers` and `responseText`. That is a Base64 body when `stream` is set and plain text otherwise.
- The body is still read only once.

In `onResponse` the log after `complete` stays after it, which does not affect the page.

Other files need a look as well. Every remaining import of `logger.f_2`, `m.a.a_2` or `m.a.a.a_2` should go, and the bridge activities already moving in step should be checked. I also need to confirm that `logger.Logger` really offers `info`, `error`, `debug` and `verbose`. The bridge library finds handler methods by their parameter signature, so the callback type must be the library's actual `CompletionHandler`. Otherwise async calls from the page would silently stop resolving.

A test should load a page that calls `onAjaxRequest` and check three outcomes:
- A reachable URL returns a JSON string with the real status code and headers.
- An unreachable URL returns `statusCode` 0 with the error message.
- Malformed input, such as a missing `url`, still resolves through the catch path instead of hanging.

A second check should confirm that `webViewRequireToken` returns the current token.